Moving the intensity slider on the adjustments screen stores and applies the value, but the number next to the slider never updates. The draw and background sliders elsewhere behave inconsistently too. The label should show the rounded value, and all of these sliders should share one behaviour.

Right now `FragmentEditAdjustments` uses an inline lambda. It reads `selectedKey`, puts the value into `values`, sets `isDirty` and calls `applyAdjustment`, but it never touches the value label. `SliderChangeListener` already covers this as mode 1: it marks the state dirty, stores the value under the selected key and writes `Math.round`-style text into `valueText`, so 25.7 shows "26". The draw modes truncate the value instead. I would rather reuse that class than copy the label logic into four lambdas. But today it implements an older `SliderValueListener` signature, so it can't be passed to `addOnChangeListener`. It has to become a `Slider.OnChangeListener` with `onValueChange(slider, value, fromUser)`.

Its field references also need to match the fragments: `editSession`, `isDirty`, `getDrawView()` and the concrete binding types. I also need to confirm that mode 1 still ends by applying the adjustment. The mode picks the cast, so each fragment must pass its own number: 0 for collage draw, 1 for adjustments, 2 for background, 3 for edit draw. Otherwise it throws `ClassCastException`. A test should pin down that a change to 25.7 stores 25.7 under the selected key, sets `isDirty`, and shows "26".